The level-up notification bar no longer builds. AppState and BoolUtils are now in app.view instead of app.utils, and Reward exposes its quantity as count rather than amount. The bar must compile again and keep showing the reward quantity and its bubble exactly as before.

LevelUpNotificationBar imports AppState and BoolUtils from app.utils and reads reward.amount when it binds a reward. Both of those are stale after the surrounding refactor. The helpers now live under app.view next to ViewUtils, and the Reward field is count. The import fix is the path change only. The binding logic keeps its behaviour: the label shows the number when it is greater than 1 and null otherwise, and the bubble is hidden when the quantity is at most 1, so a reward of exactly one item shows neither label text nor bubble.

I could add an amount alias on Reward to keep this file untouched, but a second name for the same value would linger and confuse readers, so I'm renaming at the call sites here. Other users of reward.amount or the old app.utils paths probably exist and still need a look. A test should bind rewards with count 1 and count 2 and check the label text and bubble visibility for each.